The settings row classes (IconItem, DrillDownItem, SelectableItem, ToggleItem and probably others) run their null checks on parameters and expression results through a Preconditions helper with checkParameterNotNull and checkExpressionNotNull. These classes already use the Kotlin standard library (Unit, Function1, Lambda, StringsKt), which has its own null-check calls for exactly this job. I want every one of these checks to use the Kotlin standard ones instead. The guarded names and message strings stay as they are. That way the project has one set of null checks, not two.

In IconItem, the private constructor checks titleValue, subTitleValue and onDrillDown with Preconditions.checkParameterNotNull. The lambda that tests whether a subtitle is blank checks its argument the same way, and so does IconDrillDownHandler.apply for the success event. The inner map function checks its string argument too. The Observable built in navigationEvents and the updated value inside doOnNext's accept go through Preconditions.checkExpressionNotNull with a label string. Each of these is a null guard on a value that Kotlin types as non-null.

The file already imports kotlin.Unit, Function1, Lambda and StringsKt, so kotlin.jvm.internal.Intrinsics is on the classpath. It offers checkNotNullParameter and checkNotNullExpressionValue, which take the same (Object, String) shape. The fix is a name-for-name swap: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and I add the Intrinsics import. I keep every name string and label text exactly as written, including the odd truncated "Observable.just(Navigati…" labels, so failure messages still point at the same things. I could widen Preconditions or leave it as a wrapper around Intrinsics, but that only keeps two ways of doing one thing. Calling Intrinsics directly matches the Kotlin calls the file already makes.

Some things do not change. Control flow stays the same: the null-subTitleUpdates branch still returns Observable.just(successEvent). The doOnNext still sets subTitleState before map re-emits the event. The blank-subtitle filter still uses StringsKt.isBlank. One thing may differ: the exception type thrown for a null may not be the same as what Preconditions threw. That needs a look, in case any test or caller catches a specific type.

The same swap has to happen in DrillDownItem, SelectableItem and ToggleItem, and in any other user of the Preconditions checks. ToggleItem has more in it, but its null checks follow the same renaming. After all the swaps I should search for leftover checkParameterNotNull and checkExpressionNotNull calls. I only remove or change Preconditions itself once nothing references it. I also need to check that no import is left unused.

A test should pin three things. First, building an IconItem with a null title, subtitle or onDrillDown fails, and the message names that parameter. Second, navigationEvents without an update stream emits exactly one success event. Third, with an update stream it emits once for the initial subtitle and once per update, and subTitleState already holds the new string when each event arrives. The same checks apply to DrillDownItem.